The coach detail test hard-codes "2条评价" as the review count for coach 1. That number is really whatever the backend store holds, so the test breaks once the fixture data or other tests change coach 1's evaluations. The assertion should follow the store's real count.

Right now the test logs in, opens details for coach 1, checks the age, and then checks that coaches_evaluate_number reads exactly "2条评价". That literal only holds while the store happens to hold two evaluations for coach 1. Other test classes in the suite now share the backend store, probably including ones that add evaluations, so the literal is fragile.

I'll count the entries in BackendServer.store().evaluations whose coachId is 1 and assert that count followed by "条评价". I read the store inside a synchronized block on the store itself, the way GymsTest guards the shared store, because the backend may be touching it from another thread. I keep the age check literal, since only the evaluation count depends on the data. The test should still fail if the screen shows a count that differs from the store.